On an anchor's home screen, the recommendation page (the second tab) does not lay out as a three-column grid with the banner header running across its full width. It should, so that the anchor's recommendation feed looks and scrolls like a proper grid.

The anchor test logs in as "lily", opens MainActivity and checks that the first home page is a HomeFollowFragment listing followed users. Nothing checks the recommendation page at index 1. Its RecyclerView probably does not use a three-column GridLayoutManager today, or it does and the banner header sits in a single cell instead of spanning the row. The fix belongs in the fragment or adapter that builds that page, and that code still needs a look. The grid needs a span size lookup that gives the header position all three spans. Hard-coding a different layout manager only for the header would not work, because the header is just adapter position 0 in the same list.

The test should pin down two things. It should find the RecyclerView on page 1 with two items, then assert that its GridLayoutManager has a span count of 3. It should also assert that the view holder at adapter position 0 is as wide as the RecyclerView, which shows the header spans the full row. The existing checks on the follow page stay as they are.